The order list adapter imports its view and utility helpers from scattered extension packages, while the rest of the app is settling on one UI helper package and one util package. Point this adapter at those shared locations so the duplicate helper sets can go.

This adapter pulls clickView and loadImage from app.main.common.ext, setTextSize, setVisible and toTextColor from the same place, and findActivity, formatDate and getColorFromRes from common.android.base.util.ext. Other screens are being moved onto app.net.ui for view helpers and app.util for general helpers. So this file's imports need to follow, or it keeps depending on packages that are meant to be folded away. In the shared package, the text helpers are named setSize and setColor. Rather than rename every call site in the adapter, I alias them as setTextSize and toTextColor on import, which keeps the body unchanged.

setShapeBackgroundColor stays on app.main.common.ext for now. I still need to check whether app.net.ui has an equivalent. The aliases only work if setSize and setColor take the same receiver and arguments as the old functions, so I have to confirm that. Likewise for formatDate's pattern handling and getColorFromRes's receiver. A compile plus a visual check of an order item, covering text size, color, visibility and the date string, should confirm the behavior is unchanged.